In CustomBulletFragment, `onTextSelectionChanged` collects per-paragraph UI data into a list called `temp`. The name says nothing about its contents, so the selection-to-display logic is harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

Inside `onTextSelectionChanged`, the code walks each `UIComponentData`, builds a copy for each paragraph range, and gives each copy the source's `rowIndex`, `colIndex` and `innerShapeIndex`. Each copy goes into a local `temp`. If that list is non-empty, `TextUtil.getTextData` turns it into paragraph data for `displayParaProps`. The list holds paragraph-level UI data, but `temp` hides that. Anyone reading the non-empty guard, or the comment about leaving the displayed state unchanged, has to trace back to learn what the list means.

I am renaming it to `paraUiDataList` at its declaration, at the `add` call, and in the guard and the `getTextData` call. It is a local variable, so nothing outside this function needs to change. The logic and the list's scope stay where they are, so nothing new needs testing. Existing behaviour around the empty-list case, where the display is left as it is, should just keep passing.